In the coupon list, the "upcoming" section is placed one row too low, so its divider lands in the wrong spot. Tapping a coupon can also open the wrong coupon's details, or fail outright. Rows should line up correctly, and each tap should open the coupon that was tapped.

When the "wait" array is non-empty, the upcoming position is currently set to couponList.size() + 1. couponList at that point holds only the on-sale items, so the first upcoming coupon's index in the data is couponList.size(). The extra +1 probably shifts the divider past the first upcoming entry. I'll pass couponList.size() and keep 0 for the empty case. The adapter probably inserts its divider row itself, so it shouldn't also be counted here.

The click handler asks arg0.getAdapter().getItem(arg2). That position counts inserted divider or header rows, so items below a divider map to the wrong CouponItem2, or to a non-coupon object that fails the cast. I'll resolve the position against our own adapter and subtract adapter.headerOffset(arg2), which still needs checking to confirm it returns the number of non-data rows before that position. A test should tap the first upcoming row and check which coupon id is sent in the intent. It should also check the divider's placement with two on-sale coupons and one upcoming.